The camera state log label always includes a filter strength entry ("FS:…"), even when the state that produces the filter name entry doesn't apply, for example when probably no real filter is selected. This adds a misleading strength value to the label. The strength should be logged only together with the selected-filter information, like makeup name and strength.

Today, `CameraStateLogger` builds `pseudoEventLabel` by appending "FN:" with the icon name inside a block that also checks `filterItemInfo != null`. The strength, `getFilterPower() * 100` truncated to an int, is appended after that block closes, so "FS:" is written whatever the block's condition says. I haven't checked that condition here, but it probably means "a non-original filter is selected". The makeup entries already follow the pattern I want: "MN" and "MS" are both guarded by `isOriginalModel()`.

The fix is to move the strength computation and its append, together with the truncation comment, inside the same outer block, after the inner `filterItemInfo` check. I deliberately leave it out of that inner check. That way a selected filter with no item info still reports its strength, and only the outer condition decides whether "FS" appears.

Tests should cover three cases. When the outer condition is false, the label has no "FS:" segment. When it holds, "FS:" appears after any "FN:", with truncation intact (0.755 gives 75). The makeup segments and their order must stay the same.